The Realm proxy class for GoodiebagFile depends on app-level helpers, ObservableUtils and ViewInflater, just to throw the primary-key error and to finish its toString. A persistence proxy should not pull in dispatch or view code. It should build the exception and the string itself, and behave the same as before.

In d3_2, the setter for the primary key 'id' throws whatever ObservableUtils.createError returns when proxyState.b is false, passing proxyState.e and the message. The toString ends with ViewInflater.concat, which is given the builder, the shortcode or "null", and "}]". Both tie an io.realm proxy to app.dispatch and views. Most of the other proxies depend on ObservableUtils too, so I'm making the same inline replacement in each. I'm probably assuming createError validates the realm and wraps the message in a RealmException. That still needs a check.

My plan is to call proxyState.e.checkIfValid() and then throw a new io.realm.exceptions.RealmException with the exact same message. For the string, I'll append the value and "}]" to the builder and call toString(). After that, both imports can go. Tests should cover two things. Setting id after construction should throw RealmException with that message text. toString should print "null" when shortcode is null and end with "}]".